Two Robolectric tests, the meter-reading appeal test and the regular-rectification test, each carry their own copy of the same steps for answering the album photo picker. Each copy checks the request code, writes a tiny JPEG into the cache directory, and feeds it back as the result. This duplication is noise in the tests and invites drift. The album-pick simulation should live in one shared place so each test states only which screen, request code and file name it expects.

Right now MeterReadingTest, after tapping the add cell in the appeal dialog's img_list, does the whole picker answer inline. It takes the next started-for-result intent from shadowOf(activity) and asserts requestCode 3. It then writes the four bytes FF D8 FF D9 to meter.jpg under the application cache dir and calls receiveResult with RESULT_OK and a file Uri. RegularRectificationTest repeats this word for word with request code 4 and signed.jpg. Both tests therefore need ShadowActivity, Uri, File and FileOutputStream imports only for this purpose. The shared Idle helper class in the same package is the natural home, because both tests already lean on it for looper waits and RecyclerView rows.

I'll give Idle a static pickPhoto(Activity, int requestCode, String name) that throws IOException and keeps the requestCode assertion inside. That way each call still checks which picker the screen opened. Passing the file name rather than fixing one keeps the two tests from writing the same cache file. The call sites shrink to one line each, and the now-unused imports come out. Imports such as Activity, Intent and RuntimeEnvironment stay in this file, since other code may still reference them, which still needs a look. The test method probably already declares a checked exception because the old try-with-resources threw IOException, but I should confirm that. Behaviour should be unchanged: the appeal still submits and the activity still finishes.